The change-password screen has no way to encode passwords the way login does. Login sends them DES-encrypted and Base64-encoded, and the server probably expects that same form here. Without it, changing a password can fail or store a value that later logins won't match.

ModifyPwdActivity already imports AuthModel and UserModel and builds its requests with Single and SingleObserver. It has no helper that produces the DES-and-Base64 form the comment says AuthModel uses for login. I want one small private method here that takes a plain password and returns EncryptUtils.encrypt's result. I'm not copying AuthModel's internals, and I'm not making its encoder public from core. Keeping it local keeps the change to this screen and relies on the shared library utility EncryptUtils.

EncryptUtils.encrypt can throw. I catch the exception, print the stack trace and return an empty string, so a failed encoding never sends the plain text. The call sites that send the old and new passwords still need a look to make sure they go through this method. A test should check that a given password encodes to exactly what the login path produces, and that the failure case yields an empty string.